The file helpers, including getOutputMediaFileUri and the file filters and name comparator, are hard to read. Locals carry meaningless names like file1 and s, paths are built with long StringBuilder chains, and the comparator works on raw Objects with casts. I want them to read as ordinary, maintainable code with descriptive names and typed signatures, while behaving exactly as they do today.

Right now getOutputMediaFileUri declares file and file1 up front and assigns them separately. The timestamp lives in a variable called s, and each path is assembled through a StringBuilder append chain. The logic itself is simple. It uses the Pictures directory's "MyCameraApp" subfolder, logs and returns null if that folder can't be created, and otherwise builds an IMG_ or VID_ name from a seconds-resolution timestamp. I'll rename file1 to mediaStorageDir and s to timeStamp, initialize at declaration, and swap the builders for string concatenation, which compiles to the same result. I am deliberately not touching the branching. The comparison of the literal 100 against TYPE_IMAGE and TYPE_VIDEO, the same-second name collision, and the null return all stay as they are, so this change is purely about readability.

The same cleanup applies to the sibling classes. The visible file and directory filters get name instead of s. FileNameComparator becomes Comparator<File>, which lets compare take File parameters and drop the casts. Callers passing it to a sort over File lists should still compile, but I'll check any raw usages. Its default-locale lowercasing stays. A test should confirm that the generated path format, null-on-mkdirs-failure, the filter results for hidden entries, and the comparator ordering are all unchanged.